The battlefield size these gun tests rely on is set in two places: each test class resets it before every test. CombinedGunsTest takes its fixtures from StatsGunTest, so the two copies can drift apart. The size should be defined once, next to the fixtures that depend on it.

Right now StatsGunTest has a @Before method that sets Point.fieldWidth to 800 and Point.fieldHeight to 600. CombinedGunsTest has an identical @Before method and imports Point only for that. CombinedGunsTest builds on StatsGunTest's static fixtures and helpers, such as ME, TARGET, WAVE and the hit-point helper. So the battlefield those fixtures assume belongs with them, not in a second copy that could drift.

I am moving the assignment into a static initializer in StatsGunTest, with a comment saying CombinedGunsTest relies on it. I am also dropping CombinedGunsTest's @Before and its Point import. Any class that touches StatsGunTest's statics triggers that class's initialization, so the field is set before those tests run.

There are two catches. Static blocks run in textual order, so WAVE is constructed before the block. If Wave's constructor ever reads the field size, that needs a look. Also, the values are no longer reset before each test. If another test class changes Point.fieldWidth, later tests here would see its value.

The existing tests in both classes should keep passing unchanged. That includes running CombinedGunsTest on its own.